The shared helper class in androidx.appcompat.widget that the click listeners call is named j_2. Its methods are S(), b0(), L() and T(). Call sites like the funding-detail and help-center branches in the "mine" screen and the trade contract screens are hard to read and easy to misuse. Readers cannot tell what each call returns. The helper and its calls should carry descriptive names, with behaviour left exactly as it is today.

Today MineItemClickListener imports androidx.appcompat.widget.j_2. Case 9 and checkLogin() both test j_2.S() == null and send the user to Navigator.startLogin when it is null. Case 10 passes j_2.b0() to Navigator.routeUrl. The comment in checkLogin even repeats the opaque call name. From the usage, S() is plainly the current logged-in user, and b0() returns an H5 URL to route to. In the trade contract listeners, L() goes into a language segment of the "collect_contract_rang_" topic name, and T(pricePrecision, price) trims a price. The names should say so: getLoginUser, getH5Url, getLanguage and truncate on a class called AppHelper.

I want to rename the class and its methods in place rather than add wrapper methods beside the old ones. Keeping both would leave two names for one thing, and the wrappers would still need to be explained. Because this is a pure rename, every caller has to move in the same pass. That includes this file, TradeContractClickListener, TradeContractClickListener4, TradeContractClickListener5 and whatever else imports j_2, which I still need to search for. The null checks, the analytics event in case 9 and the topic strings keep the same form, so behaviour should not change. The check I care about is that the project compiles. A test should confirm that the login redirect still fires when getLoginUser() returns null, and that nothing happens in checkLogin() when it returns a user.